The audio player screen no longer builds against the current shared player code. The base player fragment, the event-bus helper, the view animation utilities, the playback-exception and playback-state helpers, the ad helper and the ad controller callback have all been renamed or reshaped. This screen still uses the old names, so it breaks the build even though its neighbours, such as the lyrics screen, have already been moved over. Bring it in line with those APIs. Keep its behaviour the same: ad show/hide, fades, lyrics gating, exception reporting and event registration.

Right now `AudioPlayerFragment` is written against an older shape of its collaborators. It registers with `EventBusManager` in `onCreate` and unregisters in `onDestroy`. It fades the ad container and controls with `ViewAnimations.animateAlpha` and the progress view with `ViewAnimations.fadeVisibility`. It reads `materialViewModel?.currentBgData` as a property and calls `getPlaySource()`, `isVideoMedia()` and `setPlayingMedia(...)` as methods. It observes `PlaybackExceptionHelper.exceptionLiveData`, calls `playbackStateHelper.resumeTrack` and `updatePaused`, and gates on `AudioPlayerAdHelper.isEnabled` and `isHidden`. It also implements `AudioPlayerAdController.AdCallback` with `shouldShowAd`, `onHide`, `onShow` and `onTick`.

The cause is that the shared code moved out from under this fragment. `PlayerFragment` now exposes Kotlin properties, which is why `LyricsFragment` is switching from `getMediaInfoViewModel()` and `getLyricsView()` to `mediaInfoViewModel` and `lyricsView`. It also unregisters through `EventBusHelper` in its own `onDestroyView`. So I follow the same pattern here: `playSource`, `isVideoMedia` and `playingMedia = ...` become property access. `EventBusManager` becomes `EventBusHelper`. The bottom sheet's item handler becomes an assignable `onItemSelected`, the same way `LyricsFragment` now assigns `onPlayClick`. The material view model now offers `getCurrentBgData()` as a function. The state helper is `resume`/`setPaused`, matching the renamed `lyricsController` calls. The ad callback interface is `Callback`, with `isAdAllowed`, `onAdHidden`, `onAdShown` and `onTimer`.

I am not adding an adapter layer or keeping deprecated aliases on the helpers. The sibling fragments are already calling the new names directly, and two spellings of the same API would just drift. The rename is mechanical, so the fragment's logic stays intact. Registration stays in `onCreate`/`onDestroy`. The `observeForever`/`removeObserver` pair stays in `onResume`/`onPause`. `maxDrawCount` stays 2 when the ad hides and 1 when it shows. The barrier adjustment keeps the `!isSmallScreen` gate.

A few spots need more than a rename. First, the exception observer's type parameter becomes nullable, `PlaybackExceptionDetail?`. The new `detailLiveData` probably carries a nullable type, and the body already null-checks `detail`, so nothing changes inside it. Second, the two ad-helper flags map to `isLyricsNewAd()` and `isBlurVideoBg()`. Every former `isEnabled` gate must move together: the layout listener, `onAdHidden`, `onAdShown` and `onLyricsLoaded`. The comment in `onLyricsLoaded` says `barrierTop` uses the same gate as the layout listener, so a partial swap would break that pairing. Third, the three fade calls collapse onto one `fadeView` extension. The old code used an alpha animation for two views and a visibility fade for the progress view. I still need to check that `fadeView` gives the progress view the right visible/gone outcome, and alpha for the others, before trusting it.

The `onTimer` body still looks up `R.id.c5` on every tick. `showAdTimer` still receives `AudioPlayerAdHelper.isShowTimer()`, which keeps its name. Other files in the same area are changing as well, such as `PlayerFragment`'s `TimeSource` and listener renames. So I also need to check that nothing else in this file overrides or calls a member of `PlayerFragment` that was renamed, beyond the ones I have updated here.

For tests, I want to pin down the ad flow: `onAdShown` sets `adVisible` true, dismisses a showing popup, refreshes the pager with `false`, and sets `maxDrawCount` to 1 when the lyrics-ad flag is on. `onAdHidden` sets the opposite state, and `adTimerText` is hidden only while the activity is not finishing. The exception observer must be detached after `onPause`, so a posted detail then reaches nothing. `EventBusHelper` registration must survive from `onCreate` until `onDestroy`. Lyrics loaded for a media that is no longer current should leave `playingMedia` null.